The test helpers that walk a view tree and that read or write the app's shared preferences are copied across several test classes. The Start harness has its own recursive WebView search. We want one shared copy of each helper so the tests stop drifting apart and new tests can reuse them.

The Start harness builds MainActivity under Robolectric and then finds the WebView with a private recursive webView(View) method. That method returns the view if it is a WebView, otherwise it recurses into ViewGroup children. SettingsActivityTest already has two near-identical walkers: find, which matches a TextView by its text, and first, which matches by Class. MainActivityTest and ShareActivityTest each define their own prefs writer for the "chaosheng" preferences file, and MainActivityTest also defines its own pref reader.

I'll make SettingsActivityTest.first take a Predicate<View> and rewrite find on top of it. The class-based caller in editHome then passes EditText.class::isInstance. Start uses first with WebView.class::isInstance and drops its own walker along with the View and ViewGroup imports. I'm choosing a predicate over keeping the Class overload because text matching and type matching collapse into one traversal that way. The search stays depth-first and returns the first match in child order, or null if nothing matches. Start casts the result, so a missing WebView still fails later at shadowOf, the same as before. prefs moves into SettingsActivityTest as a static method, and the other tests import it statically, and MainActivityTest also imports pref. The existing tests are enough to check that the refactor behaves the same.